The quick price filter sheet should show one line per price bucket. Tapping a bucket should apply its range as the only price filter and close the sheet. The shared price view must accept a price refinement that the search response may not contain.

FilterPriceView gets its contract, presenter and view types from the pricerefinement package, and its setup requires a non-null DorleRexDTO. The quick price sheet's interfaces, PriceFilterView.setupFilter and PriceFilterPresenter.setup, take a DorleRexDTO? and hand it on. DorleRexContract.setRefinement also takes a nullable refinement. So setup has to accept null too. I point the imports at the app.search5 DorleRex types and alias them to the old PriceRefinement names. That keeps the class body and its references unchanged, with no rename all the way through. Existing callers that pass a non-null DTO still compile.

Passing null is now legal. I still need to check what the presenter's renderRefinements does when it has no refinement. It probably should draw no buckets, not crash. Other code that still imports pricerefinement also needs a look. A Robolectric test should pin down the behaviour. With two buckets in the DTO, the buckets container should have two children. Clicking the second should store a single price filter with min 100 and max 500, and the dialog should no longer be added.